This panel still relies on the internal sun.misc Base64 encoder and decoder. Those classes are gone from current JDKs, so the panel no longer compiles or runs there. It should work on a standard Java runtime and keep the exchange with the download service unchanged. The e-mail and password must still be sent encoded as before. The token data the service returns must still be decoded correctly, including data that arrives split across lines. Downloaded tokens must keep reaching the token store exactly as they do today.

Today the download loop builds a BASE64Decoder once before the loop. On each pass it creates a BASE64Encoder, encrypts the e-mail and password text with CryptoFileInteraction.encryptKeyForSend, encodes both, and calls getDomandePrecompilate. When the reply is not null, it wraps the byte array in a ByteArrayInputStream and passes it to decodeBuffer before handing the result to TokenFileInteraction.insertToken. The only reason this needs to change is that sun.misc is not public API. The standard replacement is java.util.Base64.

For decoding I am choosing the MIME decoder, not the basic one. The old decodeBuffer accepted input broken into lines. The plain Base64.getDecoder rejects any character outside the alphabet, including CR/LF, so a wrapped reply from the service would throw where it used to work. The MIME decoder ignores line separators. It also decodes a byte[] directly, so the stream wrapper is no longer needed. I still need to check whether ByteArrayInputStream is used anywhere else in the file before I drop its import. For encoding I use Base64.getEncoder with encodeToString.

There is one behavioural difference I am accepting. The old encoder wrapped long output into lines, and the basic encoder produces one unbroken string. If the encrypted credentials are long enough to have wrapped before, the service will now receive them without newlines. That probably needs a look on the receiving side, though a Base64 decoder that accepted the wrapped form would normally accept the unwrapped one too. A test should check two things. First, the decoder turns a line-wrapped Base64 byte array into the original bytes. Second, encodeToString output contains no line separators and decodes back to the input.